Presenters fetch their attached view through a method named `j()`, and the name tells a reader nothing about what it returns. Every call site in the page-change listener, the presenters and the callbacks should use a clear, descriptive accessor name. Nothing about behaviour should change.

In the boot page listener, the presenter's view is fetched with `handler.j()` and cast to `BootPageActivity` so the loop can read `circleLayout`. Inside the loop it takes each child, picks `indicatorIcons[1]` for the selected dot and `indicatorIcons[0]` for the rest, then sets the icon on each `ImageView`. The same opaque `j()` call appears across many presenters and callbacks, in both Java and Kotlin, and each time it means "the attached UI". I'm renaming it to `getUI()` and leaving every cast, loop bound and null check exactly as it is, so behaviour stays identical.

This is a mechanical rename. The method declaration in the base presenter classes (`BaseAppCompatActivity`, `FragmentCallbacks`) probably needs renaming too, along with any subclasses that override it. I also need to update comments that mention `j()`, such as the one in `OrderDetailView`. The Kotlin callers still cast to nullable types. The main check is compilation: no remaining references to `j()`, and the indicator still updates on page change.